The view binding for TransportPlanFragment does not line up with the ButterKnife library the app builds against. It refers to helper types and methods under the butterknife.a package with unclear one-letter names, and click handlers override a method called a(View). The project's other binding classes are being moved to the library's real entry points, and this fragment's binding needs the same treatment. The five views should still be looked up, the five click targets should still call onViewClicked, and taps should still be debounced, but against names the library actually provides.

Right now the TransportPlanFragment_ViewBinding constructor fills five fields with the same call, butterknife.a.b.a, passing the source view, an id, a description string and a class. It looks up five click targets with a three-argument overload of that call. Each click target gets an anonymous subclass of butterknife.a.a that overrides a(View p0) and forwards to target.onViewClicked(p0). The views are also kept in planManageView, orderCarView, orderManageView, pubGoodsView and planMoreView. The one-letter package, class and method names are unclear, and they probably don't match what the ButterKnife dependency exposes. Because each override carries @Override, a wrong method name stops compilation, not just behaviour.

The bindings for BillCardActivity, BillActivity, TransportPlanActivity and FaceHomeFragment are moving to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. There, typed field lookups go through findRequiredViewAsType and plain click-target lookups go through findRequiredView. I'll apply the same mapping here. The four-argument calls that take a class become findRequiredViewAsType. The three-argument calls that feed a View local become findRequiredView. The anonymous listeners extend DebouncingOnClickListener and override doClick. This split is more than a rename. The old code leaned on overloads of one name, and I need to pick the right method per call site by its argument list and by what the result is assigned to.

This file calls the helper by its fully qualified name instead of importing it. The other files import Utils. I could add an import to match them, but keeping the qualified form means only the package path changes in each call and the import block stays as it is. The only import that changes is the listener's, from butterknife.a.a to butterknife.internal.DebouncingOnClickListener. I'll leave the remaining imports and the field declarations alone.

What must not shift: the ids, the description strings like "field 'mRecyclerView'" and "method 'onViewClicked'", the target classes, and the assignment of each click view to its field. The required-view helpers probably throw with those descriptions when a layout lacks an id, so the text should stay the same. The debounce intent also carries over. The TransportPlanActivity binding documents that a quick double tap should trigger one action, and this fragment's five buttons should keep that. I still need to look at the rest of this file, especially unbind, to see whether it names anything under butterknife.a. If it does, it has to move too, or the class still won't compile.

Other binding classes beyond the ones I've looked at probably use the same old names. I should search the project for butterknife.a and convert every hit in one pass. A half-migrated tree would still fail to build, and mixing old and new listener types would be confusing.

For tests, the first gate is that the module compiles. Beyond that, a binding test that inflates the fragment's layout and builds the binding should check that mRecyclerView, mRefreshLayout, mTvPlanNum, mTvSendNum and mTvFreeNum are non-null and have the expected types. Clicking each of the five click targets should call onViewClicked exactly once with that view. Two taps in quick succession should produce one call. After unbind, clicks should no longer reach the target, assuming unbind clears the listeners as the kept fields suggest.